On the gift packet screen the content fragment sometimes never appears, so the page stays empty. The action bar setup also relies on single-letter method calls whose meaning is unclear, which makes the code hard to read and tied to one exact support library build. The screen should always show its content on first launch and configure the action bar through clearly named calls.

Right now `MyGiftPacketActivity` only adds `giftFragment` (tag "content") when `getFragments()` returns null. Newer support library versions probably return an empty list instead of null when nothing is attached, so the check fails and the container stays blank. I'll treat null and empty the same, meaning no fragment is attached. On recreation the fragment manager restores the existing fragment, so the list is non-empty and `replace` still doesn't run a second time. A test should confirm that a fresh launch shows the fragment, and that recreating the activity, for example after rotation, still leaves one fragment tagged "content".

For the action bar, the calls `b(false)`, `e(true)`, `d(false)`, `a(false)` and `a(ActionBar.DISPLAY_SHOW_CUSTOM)` map to `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayOptions`. I'll keep the same order and arguments so the behavior doesn't change. The final `setDisplayOptions` call replaces the whole option set anyway. Sibling activities use the same setup, and one of them uses the same fragment null check, so they need the same updates for the build to stay consistent.